On the vehicle detail screen, two things go wrong. First, viewing the dealer on the map opens a blank map with no marker, because the dealer has no coordinates. Second, contacting the seller of a private advert opens the dealer form whenever a dealer object happens to be attached. The map should place the dealer using its postcode, and private adverts should always open the seller form.

Today `openContact` sends the user to the seller form only when `vehicle.getDealer()` is null. A private advert that still carries a dealer object therefore goes to the dealer form. The advert's vendor type marks private sellers as 2, so I'll also route on that. `getVendorType()` is probably a boxed Integer that can be null, so I compare with `Integer.valueOf(2).equals(...)` to avoid unboxing a null. I'll update the doc comment to match.

In `viewMap`, `MotorsMapActivity.start` is called with null lat and lng, so nothing gets a marker. The dealer has no coordinates, but it may have an address with a postcode. The map activity already has a postcode lookup path through the presenter. I'd rather reuse that by passing the postcode into a new `start` overload than geocode in this fragment. The existing five-argument `start` stays for other callers and delegates with a null postcode. The address itself can be null, so I guard it before calling `getPostcode()`. In the activity, the lookup result has to be told apart from the user's own postcode search. I do that by clearing a pending dealer postcode once it resolves. Tests should pin down that vendor type 2 with a dealer opens the seller form. They should also check that a dealer postcode is passed and gets a marker, and that a null address passes null without crashing.